The download service misbehaves in several places. A message posted right after construction can hit a null handler. The completed-downloads record can overflow and throw. Deleting one queued resource cancels pending delete work for all the others. Resumed downloads write to the wrong place or produce a mangled temp name, and names without an extension crash. Stale bytes get appended when starting from zero. Progress reports stay at 0 until the end. Downloads with unknown length stop early. I want downloads to start, resume, report progress and be deleted reliably.

Right now startHandler spawns a thread that prepares a Looper, assigns handler and loops. The constructor returns immediately, so any caller that posts right after construction can find handler still null. I want startHandler to block until the handler field is set. A CountDownLatch counted down just before Looper.loop() and awaited after start() does that cheaply. I prefer this to null checks scattered through every caller. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it.

In the completion branch, completedResources.add(completeInfo) is called after a contains check. The file imports ArrayBlockingQueue, so completedResources is probably bounded, and add throws once it is full. Completed entries are only a record, so the sensible behaviour is to drop the oldest entry. When remainingCapacity() is zero I poll once before adding. For deletes of queued resources, handler.removeMessages(1005) currently wipes every pending 1005 message, including deletes queued for other resources. Passing the resource as the object argument limits the removal to duplicates for that same resource.

The download thread builds the target file as downloadDir plus getFileName(), which ignores the resource's own getFilePath(). I switch to getFilePath() and put the temp file in file.getParentFile() so both files live together. The temp name is also broken. substring(index - 1) repeats the character before the dot, so "a.mp4" becomes "atempa.mp4". A name with no dot gives index -1, and substring(0, -1) throws. I use substring(index), and when there is no dot I set index to the name length, so the name just gets "temp" appended.

The resume logic copies any existing file into the temp file, even when getCurrByte() is zero. A fresh start then appends to leftover bytes. I only copy when currByte is above zero. If the final file is gone but a temp file exists and currByte is above zero, I open the temp file in append mode. Everything else takes the existing fresh-start branch. I still need to check that the append branch doesn't reach later code that opens fos a second time.

Progress is sent as (int)(getCurrByte() / getContentSize()). Assuming integer types, that is 0 until the last byte. I scale by 100 and send 0 when content size is not positive, which avoids dividing by zero. Receivers of message 1004 probably expect a percentage; worth confirming. The loop condition getContentSize() > total ends after one pass when the length is unknown. I keep looping while content size is below 1. That only ends if the body breaks on end of stream, which I need to verify in the read code before relying on it.

Tests should cover several things. A message posted immediately after construction is handled. Completions beyond the queue's capacity keep only the newest entries. Deleting one queued resource leaves another resource's pending delete message intact. Temp names come out right for "a.mp4", "archive.tar.gz" and "README". Resuming with currByte above zero continues from the existing file or the temp file, and a zero start ignores stale files. Progress values rise from 0 to 100. A download with unknown length still completes.